The slide-panel drawer in the show viewer resolves its handler button and its arrow drawables through the resource class of the separate common package (com.fenvidor.android.show.common.R). The viewer's own resources now live under com.fenvidor.android.show.R, so opening or closing the drawer can fail to find the button or show the wrong arrow. Opening and closing should work against the viewer's own resources again.

Right now openDrawer and closeDrawer in ShowGestureHandler set activity.slidePanelOpen, find show_slides_handler_button through com.fenvidor.android.show.common.R, and set its image to btn_slide_preview_handler_arrow_right or _left depending on activity.slidePanelOnRight. Opening and closing pick opposite arrows. These references point at the common package's R, while the layouts and drawables the activity actually inflates belong to com.fenvidor.android.show.R. If the two R classes assign different ids, findViewById probably returns null, or the wrong drawable gets set. The same common-R references sit in ShowZoomController, KeyHandler, ShowTouchDispatcher, FlowGestureListener and SlideBitmapStorage, so I'll move all of them together.

I'll keep the fully qualified names and just swap the package instead of adding an R import. A plain R could be mistaken for the common one, and the other call sites already use the qualified form. The direction logic and the call to updateSlidePanel(false) stay exactly as they are. One gap remains: button is not null-checked, so a layout without the handler would still crash. I won't fix that here, but it's worth checking. A test should open and then close the drawer with slidePanelOnRight both true and false, and confirm the button is found and shows the matching arrow each time.